Quest kill counting and the imitator unlock need to treat unregistered entity ids the same way: by asking the registry whether the id exists. An unknown id must never count the player's pig kills, and a real pig id must still count.

In RacePrestigeAssignmentService, the quest kill sum already avoids the pig fallback. It uses a ternary that calls `BuiltInRegistries.ENTITY_TYPE.get` only when `containsKey` is true, then null-checks the nullable `entityType`. That behaviour is correct, but the null detour is redundant. ImitatorSkill uses a different idiom: it compares the result of `get` against `EntityType.PIG` and matches the id string against "minecraft:pig". I'd rather not copy that PIG comparison here. It ties correctness to which entry happens to be the default and to string formatting. So I'm moving both places to a direct `containsKey` guard, and here I'm folding the lookup into the sum.

The quest result should stay the same. A registered `minecraft:pig` in `quest.types` still passes `containsKey` and counts pig kills, and an empty types list still skips this loop. A test should pin three cases. An unknown id with pig kills recorded adds 0. An explicit pig id adds the pig kill stat. A mixed list sums only the registered ids.